The free-form job publishing test covers attaching only a single file from the device. It never checks that a teacher can attach a second file from the same folder, or that both attachments appear together, in the form's file list and later in the preview. The test should attach two files one after the other: a PDF handout and a plain-text worksheet. It should confirm that both rows show at once in the form and in the preview, and that the published job carries four attachments: the photo, both files and the video. This matters because multi-file attachments are a normal use of the feature.

Right now the test writes one PDF, 讲义.pdf, under a 资料 folder in external storage. It grants the phone-state and storage permissions and then taps addFile on the form. It answers the folder-grant request with a tree URI for primary Android/data, then takes the next started activity as the FilePickerActivity intent. In the picker it taps btn_all, opens 资料, picks the handout, confirms, and feeds the picker's result back to the form. At the end the test expects three entries in the published job's fileList: the photo, the handout and the video. Nothing here ever adds a second file. So a regression is missed if a later attachment overwrites the first, or if a second visit to the picker breaks.

I want the test to add a worksheet, 练习.txt, in the same folder, using UTF-8 bytes of plain text. The flow is the same except for one point. The folder grant should only be asked for the first time, so on the second tap of addFile the started activity should already be the picker. I'll put the file names in a loop. Only on the first pass does it answer the grant intent and then fetch the picker intent that follows. Each pass then opens the picker and taps 资料 and the current name. After that it confirms, delivers the result and settles.

The alternative is to copy the whole block twice. That would repeat the picker steps and hide the one real difference, the grant step on the first pass. A loop keyed on the name keeps that difference visible. If the app does ask for the grant again on the second tap, the test fails: AppRule.start receives the grant intent instead of the picker's, or the tap on 资料 finds nothing. That failure is what I want, because it shows the grant is not being remembered. I'm not sure the app really skips the grant once it holds the tree permission. The grant step is written to run only for the first name, so this needs a look before I trust the loop.

Counting only the final fileList is not enough, because the UI could still show one row while the upload list holds two. So after the loop I'll use AppRule.rowsOnScreen on the form's decor view with rlFileLayout and expect 2 rows. In the preview I'll do the same on rvFiles against root, right before the existing tap on row 0. Row 0 should still be the handout, since it is attached first. The document-viewer steps that follow should then keep working as before.

The text file is an edge case. It has a different type from the PDF, so its row and upload path may differ, for example in the icon or the MIME type. Using a .txt file checks that non-PDF attachments still reach the upload and the job. The file is written after the parent directory is created, so both files exist before the picker lists the folder.

Finally, the fileList assertion goes from 3 to 4, and its message should name the photo, two files and the video. The test pins down that the second pick skips the folder grant and that both files show at once in the form and in the preview. It also pins down that both are uploaded and recorded on the job.